The test helper that installs fake user apps produces packages with no signatures, but every real installed app is signed. Code that reads an app's signing info sees an unrealistic null in tests. Make fake installed apps carry a signature, like real ones.

TestPhone.install writes an APK file of the requested size to the cache dir and builds a PackageInfo with packageName, firstInstallTime and an ApplicationInfo pointing at that file. It never sets signatures, so the field stays null. On a real device an installed package always has at least one signature. Any production path that looks at signatures would therefore either hit a null in tests or need null-handling that exists only for tests. That probably still needs a look in the callers.

The helper already claims to model a real install, so I'll give it a fixed Signature built from a short hex string, "0102". I won't make callers pass one, because no test needs a particular value yet. I'll also update the Javadoc to say the app is signed. Tests should pin that installed PackageInfo has a non-empty signatures array, and existing tests should still pass.